On game phones the seek bar still draws the ordinary thumb instead of the white one. The device check reads the gamephone system property but always answers false. A non-pad device whose property is "1" or "true" should count as a game phone, so the seek bar uses the white thumb drawable.

Today `SystemUtils.isGamePhone()` returns false for pads, which is right. For every other device it calls `getSystemProperty("ro.zui.product.gamephone")`, throws the result away, and returns false. Any code that picks a look based on this check, such as the seek bar's thumb choice, never takes the game-phone branch. The fix is to keep the value and return true when it is "1" or "true". I only accept those two exact strings. I don't try to parse a boolean, because that parse would not accept "1". Null, empty, or any other value still means false. The pad check stays first, so a pad is never treated as a game phone. I'll add a short doc comment stating these rules.

I'll add a Robolectric test in `SeekBarTest`. It sets the property with `ShadowSystemProperties.override` to "true", builds a `SeekBar`, and checks that the thumb drawable came from `DrawableRes.zui_progress_thumb_white`. I'll still look at where the seek bar reads the property and at whether `isPadDevice` could be true under Robolectric, since either could hide the change.